Setting a bundled or downloaded track as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder and register it by path. Newer releases no longer allow that, so the user gets the error broadcast instead of the new sound. The track should still land in the right shared folder with the right title and ringtone, notification or alarm flag, and become the default sound of that type. Older Android versions must keep working.

Right now `onHandleIntent` chains two steps. `copyTrack` picks the public directory for the type (notifications, alarms, else ringtones), creates it with `mkdirs`, and streams the asset or remote URL into a `FileOutputStream` there. Then `addToMediaStore` takes the file's absolute path, deletes any earlier row whose `DATA` equals that path, and inserts a fresh row with `DATA`, `TITLE`, the MIME type guessed from the extension, and the four IS_* flags. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`, and a null uri or an exception leaves the result as ERROR.

On Q and later, scoped storage breaks both steps. An app cannot just open a file in a shared public directory for writing. The `DATA` column is also not the way to place a row any more. The supported route is to insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH`, and then write the bytes through `openOutputStream` on the uri MediaStore hands back. With that route the file and the row come into being together, so "copy, then register the file" no longer splits cleanly into two methods. I'm merging them into one method, `saveTrack`, that returns the uri. Keeping `copyTrack` returning a `File` would force a fake file on Q.

The shared parts stay in one place: working out the directory name, taking the file name from the last path segment of `item.url`, building the asset path with the optional folder, opening the input, and filling the `ContentValues` with title, MIME type and flags. The split comes only at the point of getting a uri and an output stream, behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I put the display name and relative path into the values, insert, and return null if the insert gives null. Otherwise I open the stream on the uri. Below Q I keep the old behaviour: make the directory, delete the earlier row by `DATA`, open the `FileOutputStream`, and insert with `DATA` set. I'll use `EXTERNAL_CONTENT_URI` in both branches instead of `getContentUriForPath`, since the target is always external shared storage. The copy loop and the closing of both streams stay as they are, and the uri is returned after the output is closed.

Edge cases. A missing asset throws in `getAssets().open` before any MediaStore call, so no empty row is left behind and the service reports ERROR. If the Q insert returns null, the early return still goes through the `finally` that closes the input. `getFileExtensionFromUrl` can give an empty extension, which yields a null MIME type. That was already possible before and is not new. Any exception while writing still propagates to the caller's catch, as before.

The IntentService still needs to be checked for anything else that depended on `copyTrack` or `addToMediaStore`. They are private, so probably nothing does. The storage permission setup in the manifest may also need a look for Q, but that is outside this file.

A Robolectric test should start the service the way the screens do, with an asset item in the `Audio325995` folder, once for each of the three types. It should assert that the last broadcast is RINGTONE_SET, that the default uri for that type resolves to a row titled "Bell" with the matching IS_* column set to 1, and that the row's file sits directly in the matching directory under external storage with the full length of the bundled `bell.wav` (4844 bytes). A second case should ask for a missing track as an alarm and expect ERROR, with no default alarm uri set.